VvmStepFunction2 still relies on the desugared j$.util.Optional and on an unclearly named two-argument function type, aoso, called through a method named a. The aim is for it to use java.util.Optional and Kotlin's standard Function2 type, so it matches the neighbouring classes that are moving the same way and stays readable and interoperable.

Right now, when caseId selects cases 0 or 2, the step casts its wrapped target to aoso, calls a(closer, input) on it, and casts the result to ajgy. The runClosing path and the NetworkRequest path do not go through the target at all. The aoso interface is unclear, and nearby classes such as LockedAudioState, SyncedNotificationManager and MultiModeTransform are switching their similar callbacks to kotlin.jvm.functions.Function2 and invoke. That means whatever gets passed in as target is probably now a Function2, and a cast to aoso would fail at runtime.

So I cast to Function2 and call invoke(closer, input) in both delegating branches, keeping the ajgy cast as it is. The import changes from j$.util.Optional to java.util.Optional. The branch structure stays untouched. I still need to check that every place that builds this class passes a Function2 target. A test should cover cases 0 and 2 with a Function2 target, checking that it receives closer and input in that order and that its ajgy result is returned.